Retrofit API services are obtained in several different ways across the codebase: static `ApiRequests.create`, `ApiRequests.get` and `ApiRequests.getService`. This makes it hard to control service creation from one place or to substitute services in tests. Service lookups should all go through a single shared, swappable provider.

Today `SolutionPresenterFactory.createPresenter` builds its `MkdsApi` through the static `ApiRequests.create` with the course path from `ApiPaths.buildPath(str)`. That one instance is shared by the `AnswerUpdater` lambda and the `ExerciseSubmitAction` lambda. Other callers use `ApiRequests.get` or `getService`. Because every call site reaches for a static helper, nothing can intercept how services are built, and there is no single point where a fake can be injected.

I'm routing all of these lookups through `ServiceProvider.getDefault().getService(path, Class)`. I'm not just picking one of the existing `ApiRequests` variants, because a default-instance accessor gives tests something they can replace. Here it is a one-line swap. The path argument and the sharing of the single `mkdsApi` between update and submit both stay as they are.

The same swap has to happen everywhere the old calls appear. In Kotlin files that also means adding the `ServiceProvider` import and dropping the now-unused `ApiRequests` import. Whether `create` and `get` differ in caching probably needs a look, so that the new provider keeps whatever reuse callers relied on.

A test should install a stub provider and check that both the update path and the submit path reach the same stubbed `MkdsApi`, built for the expected path.